In the intelligent scene list, running a manual scene from the common scene adapter reports the wrong scene ID to analytics for both success and failure. The execute-scene event should carry the ID of the scene the user actually tapped, so usage statistics are accurate.

In the success and failure callbacks of the manual scene execution in IntelligentSceneFragment, the code updates the matching entry and calls commonSceneAdapter.notifyItemChanged(position). It then calls SceneEventReporter.reportExecuteScene with sceneInfoH.getId(). The rest of the callback works off sceneInfo, so sceneInfoH is probably a different object, perhaps a scene from the home list or one held from another path. The ID sent in the event then does not match the scene that ran, or the call may even hit a null. The fix is to pass sceneInfo.getId() in both callbacks. The event names and the "success"/"fail" strings stay the same.

I am swapping only the argument, with no new lookup by position, because sceneInfo is already the scene this execution is about. I still need to check how sceneInfoH is declared and whether anything else depends on it being read here. A test should run a manual scene through both the success and failure paths and confirm that reportExecuteScene gets sceneInfo's ID along with the right result string.